When a fetcher is restored from a cookie and the caller asks for the next page right away, with no fetch first, the paging step is unknown and the wrong rows come back. A restored fetcher should continue from where the original left off, using the original page size.

Today fetchNext in BrowseSearchFetcher adds pageSize to start and then fetches. A fetcher rebuilt from a cookie only learns pageSize once a fetch has read it back from the stored request, so calling fetchNext immediately after restore advances by a wrong or unset value. The fix is to take the page size from the cookie's stored request query, via getSize, before advancing whenever a cookie is present. I read it at that point and do not ask callers to fetch first, because the existing comment shows the cookie already holds the request and the value is easy to reach. One thing still needs a look: whether overwriting pageSize from the cookie on every fetchNext clashes with any later change to the page size on a restored fetcher.

The test builds a fetcher with page size 2, gets its first page, restores a new fetcher from its cookie and calls fetchAndGetNextPage on it. It expects exactly the second page of rows, d2:T2 and d3:T3, which pins both the start offset and the page size.